The 16:9 tile scaffold no longer builds against the current versions of the modules it depends on. The placeholder modifiers, the tile theme and dimension provider, the logging helper, the background image component, the trackable item id and the error report have all been moved or renamed, and the scaffold still calls them the old way. It needs to compile again and behave as before: the placeholder shows until the background loads, tile colours reach the slots, image errors go to the caller's handler or get logged, and a missing url is reported apart from a real load failure.

The scaffold wraps its content in a CompositionLocalProvider that supplies tile colours. It currently does this with `kc_2.c() provides defaultTileColors()`; it is unclear what `kc_2` refers to. Inside, a Box carries either `placeholderDrawWithCache` or `placeholder`, depending on `isPlaceholder`. Both get a lambda reading `isBackgroundVisible`, so the visibility is read when drawing. `TileBackgroundImage` clears that flag once the image loads. On error it either calls `onImageError` with `TrackableItem.Id.of(tileId)` and the primary url, or it falls back to `logImageError`. When the url is null or empty, `logImageError` builds an `ErrorReport` with `ErrorReport.Reason.NotFound` and a "TileBackgroundImage169NotFound" errorCode attribute.

None of this resolves any more. The placeholder functions now live under `app.placeholder`, and their parameter is `shouldShowPlaceholder`, not `placeholderShown`. The dimension provider and tile colours moved to `app.format`, and the colours are now the value `DefaultTileColors`, not a function. `attributesOf` is now `create` in the logging package, so I import it under its old name and the call site stays readable. `TileBackgroundImage` takes `fallbackUrls` and `onSuccess`, so `onLoaded` has to become `onSuccess`. The lambda still only sets `isBackgroundVisible = false` and ignores the Drawable. `TrackableItem.Id` is built with its constructor now, the scrim modifier is `applyGradientOverlay`, and `ErrorReport` is created with no arguments. For the provider I use `LocalRippleConfiguration provides DefaultTileColors`, as the new imports expect. I'll confirm that this local is the one slot content reads tile colours from. If it isn't, the comment about slots picking up colours would no longer hold.

I'm keeping the structure as it is and only rewiring names. I could fold `placeholder` and `placeholderDrawWithCache` into one call, or pass the value in place of the lambda. But the comment says the lambda is there so the latest state is read at draw time, and the two modifiers probably differ in how they draw. Renaming the argument and nothing else keeps that behaviour. The same goes for the error path: the handler still takes over from logging, and only the primary url goes to it.

One edge case deserves a closer look. With the no-argument `ErrorReport`, the empty-url path no longer names `NotFound` explicitly. The comment still promises that this case stays separate from a real load failure. I need to check what the default constructor records. The errorCode attribute still carries "TileBackgroundImage169NotFound", but that separation shouldn't quietly weaken. A separate file in the package also makes `LoadState` internal, and the sibling image file reads image disk storage through `LocalImageDependencies`. Those are independent of this scaffold, but they should land together so the module builds.

Tests should pin down the behaviour that survives the renames. The placeholder should show until `onSuccess` fires and disappear afterwards, in both the `isPlaceholder` branches. When a handler is given, `onImageError` should get the tile id and only the primary url, and nothing should be logged. A null or empty url without a handler should produce the NotFound errorCode attribute. Slot content should see the tile colours from the provider.